The loan bill type exposes its values under accessor names that don't describe them. The payment date is read through getAnchor, the payment amount through getLowerBound, principal through getScale, interest through getOffset, and remaining balance through getRatio. Anyone reading the PDF export, CSV export, payment view model or tests has to mentally translate each call. I want the bill's accessors to read as what they are (date, amount, principal, interest, remaining loan), without changing any exported output.

Right now buildHtml in LoanPdfExporter walks cycle.getBills() and fills each row template by replacing placeholders. The date column comes from getAnchor, and the payment, principal, interest and remaining columns come from getLowerBound, getScale, getOffset and getRatio, each passed through numberFormat(cycle). Its Javadoc repeats those names, so it describes the row in terms of "lower bound, scale, offset and ratio". The mapping itself is correct. The problem is only that the names hide the meaning. I'm renaming the accessors on LedgerRange to getDate, getAmount, getPrincipal, getInterest and getRemainingLoan, and every caller follows. Here that means only the accessor calls and the doc comment. Placeholder keys, formatting and row order stay exactly as they are.

The other call sites have to move together, or the build breaks. LoanCsvExporter's setValue chain is one. PaymentViewModel is another, and it also uses getAnchorCopy, getStartMillis and hasCount, which become getDateCopy, getId and hasIndex. ExtraPayTest and ExportTest need updating too, and other users of LedgerRange probably still need a look. I'm choosing a plain rename over adding descriptive wrappers beside the old getters, because keeping both would leave two names for each value. The existing export tests already compare each row against the bill's values, and they check that the last bill's remaining loan formats as "0.00". After the rename they should pass unchanged, which pins down that the output is identical.